Several callback parameters across the login and home screens have unclear or misspelled names: acount/tcount in the login success callback, requestE in error callbacks, signProsrss in the sign-in callbacks. They should read plainly so the code is easier to follow and maintain, with no change in behaviour.

In LoginActivity, onLoginSuccess takes two ints named acount and tcount. It puts them into the MainActivity intent under the extras "ascore" and "tscore". So the values are scores, not counts, and the names mislead. I'll rename them aScore and tScore in both the LoginView interface and this implementation. The extra keys "ascore", "tscore" and "tips" stay as they are, so whatever reads them on the MainActivity side keeps working. Parameter names in Java are not part of the override contract, so this is purely for readability.

Alongside this, I'm making the same kind of cleanup elsewhere. The requestE parameters in the error callbacks become ret, which matches the existing showSchoolInfoError(int ret, ...) style. The misspelled signProsrss becomes signProgress in HomeView and MainHomeFragment. Every usage inside a method body has to follow its renamed parameter, for example the setText calls and the putExtra calls. Nothing needs a new test. Building the project and checking that login still lands on MainActivity with the scores carried over should be enough.